Selecting a point on the sweeper map is meant to keep only the region joined to that point and clear everything else. Today `PointUtil.trans` returns the original colours unchanged, so the whole map comes back as if nothing were selected. Selection should visibly isolate the connected region.

Right now `trans` runs `getNearbyPoint` over `array` to fill `newArray` with the cells reachable from the screen point. Any exception from that fill is printed and swallowed. Cells still 0 in `newArray` are then set to `transparent`. All of that work is wasted, because `colors` is copied from `array`, so the output equals the input. The fix is to build `colors` from `newArray`. Reachable cells keep their filled colour and unreached cells become transparent. The column-major to row-major index stays as it is.

If the fill throws partway, the output now reflects only the cells filled so far, not the full input. I'll update the comments to say so. A test should pin a small 3×2 grid where a cell of another colour that is not connected drops out. Starting from (0,0), the joined KITCHEN cells keep their colour. The unconnected HALL cell comes back as the grid's initial value, FLOOR, which is probably what `transparent` holds after `initSize`.